The stories camera permission presenter can't tell its camera and mic permission repositories apart. Both are StateObserverRepository<Boolean> and marked only with a bare @Named qualifier. The injector therefore can't wire each presenter to the correct camera or mic permission state. Each repository needs a distinct qualifier so the correct one is injected.

Right now StoriesCameraPermissionPresenter takes cameraPermissionGrantedRepository and micPermissionGrantedRepository, both typed StateObserverRepository<Boolean>. Each carries a bare @Named with no value. The module comment already says the qualifier is what keeps these two apart. With an empty name, though, both bindings collapse to the same key, so the qualifier does nothing. The same is true in StoriesCameraPresenter and StoriesCameraCaptureButtonPresenter. The StoriesCameraModule providers also lack @Provides and @Module, so it isn't working as a Dagger module yet.

I'm giving the parameters here @Named("cameraPermissionGranted") and @Named("micPermissionGranted"). These strings must exactly match what the module providers declare and what the other camera presenters use. A typo would fail at graph build or bind the wrong state. I'm keeping @Named strings rather than defining custom qualifier annotations because the rest of the codebase uses @Named values consistently. Other presenters sharing String-typed repositories need the same treatment. A test should confirm the permission presenter receives the two repositories as distinct instances, so a camera grant never shows up as a mic grant.